The prompt dialog has two problems. It shows action buttons even when the box data gives no text for them, which leaves blank buttons for box types 2 and 3. It also keeps pending work on its close handler after the tips dialog has been closed, so scheduled actions can still fire against a dialog that is gone. Buttons with no text should not appear, and closing the dialog should cancel anything still queued for it.

In setBtnListener, box type 2 always makes btn_1 visible and hides btn_2. Box type 3 always makes both visible. The visibility never depends on whether boxBean has text for the buttons, so a box configured with only one label, or none, still shows empty buttons. I tie each button's visibility to its label: btn_1 shows only when getBtnTxt1() is non-empty, and btn_2 in type 3 only when getBtnTxt2() is non-empty. I use TextUtils.isEmpty so null and empty strings are treated alike. Type 2 keeps btn_2 hidden in all cases. Other box types are left untouched. If a type 3 box has neither label, the button row ends up with no buttons. That is probably fine, but the layout should be checked for an empty gap.

In onMenuClosed, tipsDialogView is set to null. But closeHandler, which probably drives a delayed auto-close or countdown, keeps whatever it had queued. That work can then run after the dialog is dismissed. Calling removeCallbacksAndMessages(null) there, guarded by a null check, clears every queued item and not just one named runnable. Tests should cover visibility for each combination of empty and non-empty labels in types 2 and 3. They should also check that no queued close callback runs after onMenuClosed.